Spacer calls across the Compose UI code go through an unclear helper, `tx9.c(composer, modifier)`, so readers can't tell that these places emit a plain spacer. Each call should be a direct Compose `Spacer` call with the same modifier and unchanged layout, so the code reads like standard Compose.

Right now each spacer site, such as `finalDivider` built from symmetric padding or `spacerMod` from `SizeModifiers.paddingVertical(main, 45.0F)`, hands its modifier to `tx9.c` with the composer first. The name says nothing. Judging by how every call site uses it, it is probably just a thin wrapper over `androidx.compose.foundation.layout.SpacerKt.Spacer`. I will call `SpacerKt.Spacer(modifier, composer, 0)` directly instead. That means swapping the argument order and passing 0 for the changed flags, since the modifier comes from the caller and there is no stable-change information to pass on. I will not rename or document `tx9` in place, because the Compose entry point already says exactly what happens.

The same substitution is needed in the other lambda classes, `LoadingIndicators`, `ExtrasVariantSelectorKt` and others, each gaining the `SpacerKt` import. Where a file imported `unnamed.tx9` explicitly, I will drop that import. Before doing this, I still need to check that `tx9.c` adds no grouping or extra modifier of its own. Tests should show the same spacer sizes and layout before and after, including the zero-horizontal-padding divider and the 45-unit spacer.